The clickable footer in C2CReferralContent, like the other clickable modifiers across the referral, loyalty, map, voucher, schedule and badge screens, passes an opaque `I0.L0_2.a` value as its inspector info. Nobody reading the code can tell what it means. It should name the standard Compose no-inspector-info value, so the intent is plain and consistent everywhere.

Right now the footer link modifier is built as `V_2.w(footerModifier, L0_2.a, linkClick)`. The middle argument is the inspector-info slot of a composed modifier, and `L0_2.a` tells the reader nothing. It is probably the same object as Compose's `NoInspectorInfo`, but that needs a check in the `I0` package before I swap it. The fix is a rename at the use site. I import `androidx.compose.ui.platform.NoInspectorInfo` in place of `I0.L0_2` and pass it directly. I could instead add a comment beside each `L0_2.a`, but naming the real symbol documents itself and lets tooling resolve it.

The same pattern appears in ReferralCard, the loyalty close icon, the map sheet, the voucher image, the save-schedule close icon and scrim, and the weekday chips, while the badge tab indicator uses `L0_2.a` as its base modifier rather than as inspector info. All of them change together, and I need to search for any remaining `L0_2` imports. Behaviour should not change. A test should confirm the footer click still calls `onLinkClick`, and that the modifier's inspector info still matches what it was before.